The game's shared state is split across two holder classes, Assets and Assets2. So the stage, effects scene, midlet, fonts and player data live in one place and the settings in another. Everything should be reached through Assets alone, so that code and tests stop having to guess which holder owns a field.

The test base class reaches the running stage and the village scene through Assets2 in three helpers: scene(), the intro wait in tryGame(), and the village wait that returns the effects scene. The other tests, MMidlet and SpeechBubble also use Assets2, for midlet, textFont, soundOn, gold and level. They use Assets for records, vibrationOff and the music flag. I want all of these on Assets. Keeping Assets2 as a delegating alias would be the other route, but that only keeps the split alive. So I point every use at Assets, probably with the fields themselves moving into that class, and drop the second holder.

While I am at it, the music flag named musicOn is actually true when sound is turned off. ConfigTest waits on it under "sound off". I rename it musicOff so its name matches what it means. The tests should still show that scene() finds the current scene and that the village wait returns the effects scene. They should also show that the config flags save and load back as before.